The monitor's date selector can't be given real timestamps. Its range and selection setters (setRange, setMinValue, setMaxValue, setSelectionRange, setSelectionBegin, setSelectionEnd) only take int values. Epoch milliseconds for any realistic date don't fit in an int, so callers can't set a time window or selection directly. They have to squeeze the values into a smaller unit first, and the Date getters then don't line up. These setters should accept full epoch-millisecond values.

Today every setter that defines the window or the selection declares int parameters. Each one checks its value against this.minValue or this.maxValue (setRange checks max against min), stores it and calls redraw(). An int tops out near 2.1 billion, which is under a month's worth of milliseconds. An epoch timestamp for a real date cannot be passed at all, yet the selector hands back Date objects through getBeginDate, getSelectedBeginDate and getSelectionEndDate.

I could keep int and have callers pass an offset or a coarser unit. That pushes the conversion onto every caller and breaks the natural match with the Date getters. So I'll widen the parameters of setRange, setMinValue, setMaxValue, setSelectionRange, setSelectionBegin and setSelectionEnd to long, and leave the bound checks and exception messages as they are. Callers that pass ints still compile, because int widens to long implicitly, but compiled callers must be rebuilt since the signatures change.

I still need to check the type of the backing fields and any arithmetic that turns values into pixel positions. If anything there is int, or casts down to int, large values would overflow or truncate, and the measure-index logic probably needs a look too.

The test should build a selector over 72 hours starting at a fixed START. It should set a selection of one to two hours in, then move only the end to three hours. It then asserts that the begin date equals START, the selected begin is start plus one hour, and the selection end is start plus three hours. That pins down the full round trip from epoch milliseconds in to Dates out.